A long press on a message in the chat window offers Copy, Reply, Retry (for failed messages) and Delete, but there is no way to fix a typo in a text the visitor has already sent. Visitors should be able to edit their own sent text messages. The corrected text should replace the old one in the chat and on the chat server. If the server refuses the edit, the visitor should see the error, the message should keep its old text, and the typed text should not be lost.

Today showMessageActions always builds Copy, Reply, optional Retry and Delete. sendMessage always posts a new message, or reopens a closed chat. The view model already tracks currentEditMessage, and forwardEditMessage calls setEditing when that message comes back. So I plan to use that state rather than add a separate edit dialog. Edit is offered only for the visitor's own sent texts: messageType Text, status Sent, and an empty sender. Agent messages, failed messages and cards can't be edited. In sendMessage I check currentEditMessage first and hand the text to a new editMessage in ChatViewModel. It posts to "messages/edit", stores the copy with the new content only on success, and emits Success or Error, then Complete. When the edited message returns, forwardEditMessage also clears the input field. On error the field keeps the typed text so the visitor can try again.

The test extends J18. It sends "Order 1243", edits it to "Order 1234", and checks four things: the field is empty, the list shows the new text and not the old one, the server holds the corrected text, and the preview layout is gone. Then it edits "Hello", which the server does not hold, and expects the "No message u1" toast, the field still reading "Hello!", and the row unchanged. Where the Edit action's handler puts the text into the field still needs a look.